When a web game opens the pay panel through a pay link, a product name that contains a plus sign shows up wrong in the panel. The panel should show the product name and role name exactly as the page sent them.

In WebGameActivity, the pay link handler reads productName and roleName from arg and then runs each through decoderJson before filling in PaymentInfo. The query values are probably already percent-decoded by the time they reach arg, so this is a second decoding pass. A literal "+" that arrived as %2B then gets read again as an encoded space, and the goods text no longer matches what the page sent. The fix is to use the two values as they come from arg. That makes the first decoding the only one. Some of the other fields, such as roleId, still go through decoderJson. Whether they need the same treatment still needs a look. I'm limiting this to the two names the player actually sees.

In the test, I'll put %2B1 into productName in the existing pay-link test and assert that txtGoods reads "60元宝+1". That checks two things at once: the Chinese characters are still decoded once, and the plus survives. The "￥6" check on txtAmount stays as it is.